Network results and adapter items are still being force-cast at their use sites. The weather screen casts the response content to WeatherResultBean? and casts the first title-adapter item to WeatherShowNowItem on every field it sets. The same pattern runs through the music, favourites, device-settings and overseas city dialog code. These casts add noise and compiler warnings, and they hide the types the code actually relies on. The wanted outcome is that these sites use the typed values directly, with no change in what the screens show or cache.

In WeatherActivity, when the weather request returns code 0, the content is cast with `as WeatherResultBean?`, wrapped in a LastWeatherInfo for the adCode and name, and passed to showWeatherInfo. showWeatherNow casts `weatherTitleAdapter.data[0]` to WeatherShowNowItem once for each of weatherText, tempValue, hum, weatherCode and warningItem, and showAir does the same for airValue. Those casts only compile away cleanly if the static types already match. So I am probably relying on the response wrapper carrying its content type and on the title adapter being typed to WeatherShowNowItem. I still need to confirm both of those where they are declared before I drop the casts. If either is untyped, removing the cast breaks the build rather than the behaviour, so the compiler is the check.

I am dropping the casts rather than keeping them as safe casts (`as?`). A safe cast would quietly turn a mismatch into null, which here would be cached as an empty weather entry, and that hides a real error. Relying on the declared types keeps one source of truth. Once the cast is gone, the WeatherResultBean import is unused in this file and goes too. The same cleanup is needed in the weather service, the favourites screen and music service, both device-settings screens and the overseas city dialog. There, the now-unused NetResultData, FavoriteMusic, CityLocation and Location imports also drop out.

Null handling must stay exactly as before. Null content with code 0 is still wrapped and cached as a LastWeatherInfo whose weatherInfo is null, and the warning item is still null when the list is null or empty. A test should pin down three things. A code-0 reply with null content still produces a cached LastWeatherInfo with null weatherInfo. showWeatherNow fills item 0 with defaults of "" and 0 for missing fields. showAir updates airValue and notifies position 0.